Toggling the dropdown for the living paternal-side relatives (pedariZendehDarad) of the na-tani third-class relatives does nothing, because the event the screens send is not the one InheritanceViewModel.onEvent checks for. Opening and closing that menu should update pedariZendehDaradDropDownMenuState in t3RelativesNaTani.

Today MaternalUnclesMenuToggled is a standalone final class extending UiEvent, with a boolean value and getValue, and a placeholder doc comment. The screens send OnUpdateT3NaTaniPedariZendehDaradDropDownMenuState instead. That is a different class, so the check onEvent makes for MaternalUnclesMenuToggled probably never matches, and the menu state never changes. The mismatch between the maternal and paternal wording in these names is unclear, so I go by what the handler actually sets.

I am turning MaternalUnclesMenuToggled into an interface that declares only getValue, and having the class the screens send implement it. That way onEvent's type test matches without touching every call site, and I don't have to build a second event at each screen. I will also replace the placeholder doc with a real description. The sending class still needs to be a UiEvent and to add the implements clause, which I still need to check. The sibling menu events get the same treatment. A test should send OnUpdateT3NaTaniPedariZendehDaradDropDownMenuState with true and then false, and check that pedariZendehDaradDropDownMenuState follows each value.